SOAActivity keeps its location listener registered, and a Play Services connection can remain pending, after the activity leaves the foreground. Location updates should stop when the activity pauses and come back on resume, and a connection still in progress when the activity stops should end up disconnected. Both behaviours need to be covered by tests so that lifecycle leaks do not come back unnoticed.

At the moment LocationTest and GameServicesTest build SOAActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to move it through pause, stop or resume, so nothing checks what happens to the location listener or to a pending game services connection when the activity goes to the background. I want to keep the ActivityController in a field and read the activity from controller.get(). I prefer this to calling lifecycle callbacks on the activity by hand, because the controller drives the real Android sequence.

In the location test I do the pause and resume steps after location capture is running and the first fix has been read. After controller.pause(), ShadowLocationManager.getLocationUpdateListeners() should be empty. After controller.resume(), a new fix should still be taken by the existing kept(fix(...)) helper, which shows the listener was registered again. StopLocationCapture then still turns the update flag off. In the game services test I start a connection, check gameServices.isConnecting(), then call pause().stop() and idle the main looper, since the disconnect probably runs as a posted callback. IsConnectedGooglePlayServices() must then be false. The activity's onPause, onResume and onStop handling may also need changes, and that still needs a look.